The XML attribute handling in AutoSizeTextHelper uses underscore-prefixed local names (_minTextSize, _precision). These break the project's naming conventions and make the code read like fields or generated code. They should be plain camelCase locals, with no change in behavior.

In the block that reads XML attributes, the code seeds two locals from the helper. It takes the minimum text size, cast to int, and the precision. It then overrides both from the AutoTextView styled attributes, at index 0 for the size and index 1 for the precision, and reads the enabled flag from index 2. Finally it recycles the TypedArray and applies the values through setMinTextSize in pixel units and setPrecision. The leading underscores on those locals do no work. They probably trip the style checks and are unusual next to the other names in the method.

I'm only renaming them to minTextSize and precision. I'm not changing the int truncation, the attribute indices or the call order, so the default still gets truncated to whole pixels. Before settling on those names I should check that neither one shadows a field or parameter in this scope. No new test is needed, though the existing tests for XML-supplied minimum size and precision should still pass unchanged.